ObservableLocalStorageValue exposes its read-only flow through a ReadonlyStateFlow wrapper that is not part of the standard coroutines API and whose constructor takes an unclear null argument. The read-only view should use the standard StateFlow type, so callers and the build rely only on public kotlinx.coroutines API.

Right now the constructor builds a MutableStateFlow from getter.invoke() and stores it in state. It then wraps that flow as new ReadonlyStateFlow<>(stateFlow, null) and stores the result in the public flow field. The field's type and the null second argument are both unclear. Code that reads flow is tied to that type instead of the StateFlow interface. The standard way to get a read-only view is FlowKt.asStateFlow, which returns a StateFlow backed by the same MutableStateFlow. So I type the field as StateFlow and build it with asStateFlow(stateFlow). state stays the writable MutableStateFlow, so set and the other mutation paths should not need changes.

Callers of flow that expect the old wrapper type probably need a look, since the field's declared type changes. In the delegate, getValue's property parameter also moves to kotlin.reflect.KProperty, and an unused LocalStorageNodes import goes away. A test should check that emitting into state through set is seen on flow, and that flow starts with the getter's value.